In the truck-info registration chapters, the view binding and config fields carry numbered names like binding2, binding3 and config2. This makes the subclasses harder to read and keeps them out of step with each other. Each should use plain names, with no change in behaviour.

VehicleInfoChapter and NextStepChapter both extend ChapterRegisterTruckInfo. Each binds ChapterRegisterTruckInfoBinding to rootView in createRootView and wires btnVerify to its own onNextClicked. VehicleInfoChapter also holds a MgrConfig instance, which it uses to compare the stored stowage weight with this.stowageWeight. The fields are called binding2, config2 and binding3. Those suffixes tell the reader nothing. They look like a way to avoid a clash with same-named members in the parent class, but I'm not sure that is still the reason. I want to rename them to binding and config.

The danger is shadowing or a collision. If ChapterRegisterTruckInfo declares binding or config, a new field in the subclass with the same name could fail to compile or could silently hide the parent's field. So I need to check the parent's visibility before I settle on the names. In VehicleInfoChapter, binding is a public lateinit var, so I should also look for outside callers of binding2. NextStepChapter's field is private. Nothing should change at runtime. A quick check that the verify button still goes to the right handler, and that NextStepChapter still shows the guide text and the "다음" label, should be enough.